The upgrade hint that a friendly unit shows when it can be upgraded is gated on its own World-level on/off switch. That switch is separate from the game's tutorial setting. The hint should follow the app's tutorial setting, so that turning the tutorial on or off also turns these upgrade hints on or off.

In GameEntity, case 5 checks World.hintsEnabled before showing the upgrade hint (message 118 plus the upgrade's text). The other conditions are that the unit is on team 0, its hintCooldown is 0, its upgrade stat (stat 30) is positive, and that upgrade's bit is set in World.hintMask. The World flag is a separate toggle that can disagree with the tutorial option players actually set. World.inTutorial looks like another duplicate of the same idea. I will read GameApp.tutorialEnabled directly and leave every other condition as it is. I will not keep the World copy in sync, because a second copy is exactly what causes the mismatch.

With the gate on GameApp.tutorialEnabled, nothing should still read World.hintsEnabled or World.inTutorial. I need to search for every remaining reference and for every place that sets them, then drop both fields from World. A test should show that a team-0 unit with an upgrade in hintMask and a zero cooldown gets message 118 only when GameApp.tutorialEnabled is true. It should also show that enemy units and units with a cooldown never get it.